On the received gifts page (Mine → wallet → the bean card's cash button), tapping 兑换金币 does nothing visible. The exchange dialog never appears, so users cannot turn their diamonds into coins from this page. Tapping 兑换金币 should open the exchange dialog, and tapping it again while the dialog is already open should leave it open. The existing wallet test should also cover this flow so it cannot silently break again.

In MicReceivedGiftsPager, onClickExchange lazily creates one GiftsExchangeDialog and reuses it. The only action taken on that dialog is to dismiss it when isShowing is true. Nothing ever calls show, so the first tap creates a hidden dialog and every later tap finds it not showing and does nothing. The doc comment describes this toggle-off behaviour, but it is not what the button is for. I am inverting the branch: if the dialog is not showing, show it; if it already is, leave it alone. That keeps the single lazily built instance and guards against stacking a second show on a visible window. A true toggle makes little sense for a button that sits behind a modal dialog. The comment has to be updated to say the call shows the dialog unless it is already showing.

For the test, I am extending walletOpensDiamondsAndWithdrawGate in ReceivedGiftsTest rather than writing a new sign-in flow, since it already reaches the gifts page. The withdraw gate is still open at that point, so the test first presses back on it and waits until withdrawGate() returns null. It then waits out the click debounce with AppTestKit.afterClickInterval, because the buttons use a debounced listener. Finally it taps 兑换金币 and waits until some shown dialog is showing and contains R.id.lottie_exchange_anim. The method gains throws Exception, probably for the idle and wait helpers. The class doc gets a mention of the exchange dialog.